The service provider no longer builds against the current code. It imports the carbon footprint interactor from a package where that class is not found, and the PelnoLorGroupMapper case assigns a field name the mapper does not have. Wiring must compile again and keep supplying the same dependencies.

Two references in ServiceProvider are out of date. CarbonFootprintInteractor is imported from app.carbon, but the class is now in the carbonmapping package. In case 2 the provider creates a PelnoLorGroupMapper and assigns the FlightMapper from this.provider to a field named flightMapper. The mapper's injected field is called pelnoLorMapper, so that assignment does not resolve. The fix is to point the import at carbonmapping and assign to pelnoLorMapper. I keep the FlightMapper cast, which probably matches the field's declared type; I still need to check that. I prefer this to renaming the field on the mapper or moving the interactor back, since other code probably already uses the current names.

Nothing else in this class has to change. Other switch cases keep their own wiring, and case 2 still returns the same mapper object. I also need to check whether other users of CarbonFootprintInteractor still import the old package. A test should confirm that the file compiles. It should also confirm that resolving case 2 returns a PelnoLorGroupMapper whose pelnoLorMapper is the instance from the inner provider, not null.